Some local variable names in the status list fragment describe their contents wrongly, which makes the code harder to read. The date-formatting code keeps the value of `getDate()` in a variable named as if it were the day of the week, although it is the day of the month. The request-building code in the two status-page fetchers and the status-limit fetcher stores the request builder's output in a variable named as if it were a URL, although it is only a parameter value added to a URL. Please give these variables accurate names without changing any behaviour.

The date helper builds a `Calendar`, takes its `Date`, and calls `date.getDate()`, which returns the day of the month. The comment just below says so: "getDate() is the day of month". Yet the string holding that value is called `dayOfTheWeek`, and the nested ternary that zero-pads "1" through "9" reads as if it padded a weekday. That is misleading. Anyone checking the "05-3-" style output against the name would wonder whether the wrong field is being read. The code is right and the name is wrong, so I rename the variable to `dayOfMonth`.

The fetchers have a similar mismatch. `fetchStatusPage`, which appears twice in nearly identical form, and `fetchStatusLimit` each call a `RequestBuilder` method and store the result in `requestUrl`. That value is not a URL. It is appended after `?str=` to a fixed endpoint string, and in the status-page case it is first passed through `URLEncoder.encode`. Calling it `requestString` matches its role as the `str` parameter's value and avoids confusion with the full address passed to `HttpRequester.fetchUrl`.

I keep this to pure renames. The zero-padding ternary is clumsy, and the two `fetchStatusPage` bodies are duplicated, so a helper or a different padding approach is tempting. But the task is about naming, and restructuring those pieces would make the change harder to review and would risk altering the output format. Every use stays the same expression with a new identifier: the same `equalsIgnoreCase` comparisons, the same encoding call with "utf-8", the same concatenation, the same retry argument of 2, and the same "-1" failure marker in the status-page catch blocks. The status-limit fetcher still starts its result from "" and appends the request value exactly as it does now.

The edge cases are the ones a rename can break. Each old name must be replaced at every use inside its scope, including the continuation lines of the multi-line ternary and the concatenation. One missed use would either fail to compile or, worse, pick up some other identifier of the same name. All the renamed variables are locals inside single methods, so nothing outside those methods refers to them. I still need to check that neither method has a field or parameter named `dayOfMonth` or `requestString` that the new local would shadow.

Nothing else needs to change. No public signature, string constant, or endpoint is touched, and no other file refers to these locals. The comments near the date code already talk about the day of month, so after the rename they agree with the code instead of contradicting it.

Since behaviour should not change, a test should pin down current outputs rather than new ones. For the date helper, that means checking that a single-digit day such as the 5th comes out as "05" followed by the month and year parts, and that a two-digit day passes through unchanged. For the fetchers, a test with a stubbed `HttpRequester` would confirm that the status-page request URL still carries the URL-encoded builder output after `str=`. It would also confirm that the limit request still carries that output as it is, and that an `IOException` still produces "-1" for status pages. If the project has no such tests, compiling cleanly and a quick manual run of the list screen are the minimum check.